Every place that opens a fragment or dialog through the shared factory methods has to cast the result back to the class it just passed in, as in `(WebFragment) WebFragment.newFragment(getActivity(), WebFragment.class)`. The cast is noise, it is easy to get wrong when copying code between screens, and a mismatch shows up only at runtime. Callers should get the requested type directly, and the call sites should be tidied to match.

Today `newFragment` on the base UI fragment classes, and `FrameDialog.createCenterDialog` too, hand back a general base type. So every caller casts: the three rule-page handlers here that open a `WebFragment` with a "weburl" bundle, and the same pattern in the result, router and helper classes. The class argument already says what the caller wants, so the cast only repeats it. I plan to make these factories generic, bound to the base type, returning the type of the `Class` argument. Then the compiler infers `WebFragment` and the casts go. I prefer this to adding a typed wrapper per fragment, which would multiply methods.

The generic signature itself lives in the base classes, which I still need to check, including `EnBaseUIFragment` and the dialog factory. Any remaining caller that assigns to a different type will now fail to compile rather than throw at runtime, which is the point. Behaviour stays the same: the same instance is created and its arguments are set as before. A compile of every module and a quick check that tapping a rule link still opens the web page are enough; nothing new needs unit coverage.